This class and its neighbours validate arguments, compare fields and return the unit value through helpers with opaque names: `A5.m_2.e`, `A5.m_2.a` and `l5.z_2.a`. Nobody reading `SettingsUiState`'s constructor, its copy path or its `equals` can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the unit value. Behaviour must stay exactly the same. The point is that the code reads plainly and is consistent across the UI state and composable classes.

In `SettingsUiState` the constructor calls `A5.m_2.e` on `settings`, `lockedTimerStyle` and `defaultLabel`, passing each parameter's name as a string. That is the shape of a Kotlin parameter null check. The copy path repeats the same three calls on the merged values before building a new instance. The nearby comment explains why: a cleared bit takes the caller's argument rather than the source field, so those values still need checking. `equals` uses `A5.m_2.a` to compare `settings`, `lockedTimerStyle`, `defaultLabel` and `notificationSoundCandidate`, and compares the booleans directly. The two-argument form is probably null-safe equality, the same as `Intrinsics.areEqual`. I still need to confirm that `A5.m_2.e` and `A5.m_2.a` really have those semantics before I swap them. If either one differs, for example by throwing a different exception or comparing by identity, this is no longer a pure rename.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` here rather than adding an import. That keeps the edit local to the call sites and avoids touching the import block. In classes that already import `m_2` by its short name, such as `SheetComposables` and `ProfileSwitcherContent`, I swap the import to `Intrinsics` and use the short form. Returns of `l5.z_2.a` become `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` where `kotlin.Unit` is imported. In `SheetComposables` the `A5.z_2` import is a different symbol, so it stays.

One edge case matters: `notificationSoundCandidate` is not null-checked in either the constructor or the copy path, so it can be null. Its comparison in `equals` has to stay null-safe, and `areEqual` handles a null on either side. The copy path must keep checking the merged values, not the source fields, so a null passed for a cleared bit is still rejected. The order of the checks should stay the same, so the first null parameter is still the one reported.

Other composable classes use the same helpers in equivalent spots. These include checks on `paddingValues` and `$this$items`, and the `composer.K()` hash comparisons. I'll convert them in the same pass and search the project for any remaining uses. For tests, I'd pin down four things. Constructing with a null `settings`, `lockedTimerStyle` or `defaultLabel` fails and names that parameter. The copy path rejects a null merged value the same way. `equals` treats two instances with null `notificationSoundCandidate` as equal and treats null against non-null as unequal. Differing booleans still make instances unequal.